The product detail response class (the one holding prd, prdDtl and prdDtlProm plus the "Yn" flags) marks its fields with two annotations, a_2 and c_2, from a package named p7. Their meaning is unclear to anyone reading the model, and they differ from what the sibling product detail models are moving to. I want this class to declare its JSON mapping with the standard Gson annotations for exposure and key names. Every field must keep exactly the JSON key it reads today, so responses parse the same and the class reads like the other models.

Today every field in PrdDetailInfoAjax has a pair of annotations. One is a marker, a_2. The other is c_2, which takes a string equal to the JSON key, for example "liquidityYn", "prdInfoUseGdnc274", "sns_title" and "sns_image". Both are imported from p7. The pattern strongly suggests they work as an expose marker and a serialized-name annotation. The names say nothing, though, so a reader has to look them up to see that this class is a Gson-style mapping. The sibling models, another PrdDetailInfoAjax and the ProductDetail classes, are being moved from their own odd annotation types to com.google.gson.annotations.Expose and SerializedName in the same pass. This file should match them.

The fix is a one-for-one swap: every a_2 becomes Expose and every c_2 becomes SerializedName with the identical string. I also swap the two imports. Field names, types, initialisers (such as addPrdList = null), comments and the class Javadoc stay as they are. I considered keeping the p7 types and adding documentation, but that leaves this class different from its siblings. Adding only SerializedName and dropping the marker is also risky. If the Gson instance that parses this response is built to include only exposed fields, which I suspect but still need to confirm in the networking setup, a field without Expose would silently stay null. Keeping both annotations on every field preserves the current behaviour whichever way the parser is configured.

There is one layout oddity. The sns_title field has a blank line between its annotations and the declaration, and its annotations sit directly under the "for detail share sns" Javadoc. A blank line does not detach annotations, so snsTitle stays mapped to "sns_title". I leave the spacing alone so the change stays a pure annotation swap. The key strings "sns_title" and "sns_image" include underscores, which is exactly why the explicit names must stay rather than relying on field-name matching. snsTitle would never match "sns_title" on its own. Nested types PcsUseGdnc, QckPayInfo, PrdInfoUseGdnc, PkgPrdInfo, WithPrd, PrdDtlProm, PrdDtl and Prd probably carry the same p7 annotations. I need to check each and convert it too, or their inner fields could stop parsing.

Beyond this file, I need to search for any remaining imports of p7.a_2 and p7.c_2. If nothing else uses them, those types can go. I should also confirm that Gson is on the compile classpath of this module, and that no code reflects on the old annotation types directly, for example a custom field naming strategy or exclusion strategy keyed on them.

A test should deserialize a representative product detail JSON into PrdDetailInfoAjax with the app's real Gson configuration. It should assert that scalar flags like liquidityYn and pdgoYn and Integer fields like minQty and minBuyQty are filled. It should also check the lists pkgPrdList and addPrdList, the nested prd, prdDtl and prdDtlProm objects, and especially snsTitle and snsImage from "sns_title" and "sns_image", plus prdInfoUseGdnc274. A round-trip serialization check would also pin down that the output keys are unchanged.